Tapping an entry in the release list does nothing: the rows look like they should open a release, but the click handler never fires. Each release row should respond to a tap by calling the release-click callback for that release's version.

In ReleaseListBody, each release row is opened with ClickSupport.clickable on BaseModifier.instance, labelled with the release's version and wired to onReleaseClick. But it passes false for the enabled argument, so the row is built as a disabled clickable and taps never reach onReleaseClick. The trailing int is 9, which probably tells clickable to substitute its own defaults for some of the explicit arguments. That makes it unclear which of the passed values actually take effect. I'll pass true for enabled and 0 for the trailing int, so every argument given at the call site is the one used. Merely flipping enabled could still leave it overridden by that mask.

ReleaseUi.button has a similar trailing value, 8, next to its own enabled flag. That flag should be the one that decides whether the button works, so I'll set that mask to 0 too. Other call sites of clickable that pass nonzero masks still need a look. A test should tap a release row and assert onReleaseClick runs for that release. It should also check that a text button built with enabled false ignores taps, while one built with true responds.